The hot-tags list screen drives its paging through `loadPage(int mode)` using bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The same numbers are repeated in the mode switch, in the retry handler and in `applyPageResult`. Nothing ties them to the list widget's load events, so a reader has to guess what each number means, and a typo would silently change the paging behaviour. The load modes should be expressed by name, consistently with the tag screen. First load, refresh, retry and load-more must behave exactly as they do now.

Right now `TagListHotActivity` calls `loadPage(0)` from `process` and from the retry click handler. It calls `loadPage(1)` from `onRefresh` and `loadPage(2)` from `onLoadMore`. Inside `loadPage`, modes 0 and 1 reset `this.pageIndex` to 1, and mode 2 requests `this.pageIndex + 1`. `applyPageResult` treats 0 and 1 together: non-empty results replace `tagHotInfos` and refreshing stops. Mode 2 takes the load-more path. The numbers only mean something by convention. `TagActivity` uses the same convention and even has comments like "Mode 2 is load more" to explain it.

The numbers belong with the list component's load events, so I'll use named load types on `DRecyclerView`: `LOADTYPE_FIRST`, `LOADTYPE_REFRESH` and `LOADTYPE_MORE`. I'll replace every literal at the call sites, in the `loadPage` switch and in `applyPageResult`. I'll keep the `int` parameter instead of introducing an enum, because that keeps the method signatures and the `mode` passing through the callbacks unchanged. Because they are used as `case` labels, the three must be compile-time `int` constants with distinct values. I still need to check that `DRecyclerView` defines them that way, or add them. `TagActivity` gets the identical treatment, including its `mode == 0` checks in `onStart`, `handleCacheSuccess` and `handleFailure`, so both screens read the same way.

The risk is a literal that gets missed. Any remaining `loadPage(0)` or `case 1` would only keep working if the constant values happen to match the old numbers, so I'll search both files for stray literals. A test should check three things. The first load and a retry reset paging to page 1. A refresh also requests page 1 and replaces the list only when results are non-empty. Load-more requests the stored page index plus one and goes through the load-more branch of `applyPageResult`.